StringListAdapter takes its row-tap callback as a project-specific ItemCallback<String, EmptyResult>. Other adapters each use their own similar callback types, so Kotlin callers cannot pass an ordinary lambda. The adapter should accept a standard Kotlin function type taking a String, so the adapters share one callback shape.

Right now StringListAdapter keeps an ItemCallback<String, EmptyResult>. Its constructor accepts ItemCallback<? super String, EmptyResult> and narrows it with an unchecked cast. The existing comment already defends that cast: the adapter only ever passes Strings. The cause of the friction is that the adapters use a mix of callback interfaces and result markers. Here it is ItemCallback/EmptyResult; elsewhere it is Callback/NoResult, Invocable/NoResult, SelectionCallback/NoResult, ItemPositionCallback/UnitValue. Kotlin code cannot hand any of these a plain lambda.

I'm switching the field and the constructor parameter to Function1<String, Unit> and Function1<? super String, Unit>. I keep the same contravariant wildcard and the same cast, and import kotlin.Unit and kotlin.jvm.functions.Function1. The rest of this adapter's surface should stay as it is. Call sites that build an ItemCallback, and any place that invokes onItemClick, still need a look. Callbacks should return Unit now, not EmptyResult. A test should check that tapping a row's check area calls the lambda with exactly that row's string.